Our screens check for connectivity through two different helpers in NetworkUtil2, isConnected and isNetworkConnected, and they may not agree. Offline toasts, skipped requests and launch routing can differ from one screen to the next. Every screen should answer "is the network usable?" with one shared check.

Right now the sign-up web screen sets isConnectNet during setup with NetworkUtil2.isConnected. Its onSuccess callback for SignUpIdResult calls isConnected again to decide whether to show the bad_net toast. Elsewhere, the web screens and the subscribe list use isNetworkConnected, and loading, the home and news tabs, the banner, favourites, ordering and the address flow use isConnected. Two checks with different names probably don't test the same conditions, so one screen can call the device online while another calls it offline. I'd rather point every caller at a single isNetworkAvailable than pick one of the existing two, because neither name says clearly what it checks.

The calls keep their places, so behaviour only changes where the new check disagrees with the old one. In this file the onSuccess toast only warns, and processing of the result goes on either way. Other files that I can't fully trace may still call the old helpers, so those call sites still need a look. A test should pin down that isNetworkAvailable gives the expected result both with a usable connection and with none, and that SignUpWebActivity shows bad_net only when offline.